The withdraw screen crashes in a few ordinary situations. If the amount field holds something that is not yet a full number, such as a lone ".", then leaving the field or pressing withdraw kills the activity. If the account query returns an empty list at either step, the screen also crashes instead of reporting that no account data was found. A user should be able to type freely, and submitting an unparseable amount should leave the withdraw button usable. A missing account should give a short message, not a crash.

Right now the amount field's focus listener reformats whatever is typed to two decimals. It does this by passing the raw text straight into new BigDecimal. The only guard is a TextUtils.isEmpty check on the trimmed text, so input like "." passes that check and then throws NumberFormatException. The withdraw path has the same problem. It builds a BigDecimal from the trimmed text with nothing around it. On that path onClick has already made tv_withdraw unclickable, so a throw there either crashes or leaves the button disabled.

For the focus listener I'll wrap the conversion and swallow NumberFormatException, leaving the text as the user typed it. It's a cosmetic reformat and shouldn't block input. I could pre-validate with a regex instead, but BigDecimal is the parser that actually decides validity, so catching its exception avoids two definitions of "a number" drifting apart. In the withdraw branch I'll catch the same exception, set tv_withdraw clickable again, and return before any formatting or request happens. I'm not adding a toast there for now. That may be worth a look later, since the user gets no hint about why nothing happened.

getUserAccount chains two queryUserAccount calls. Status 1 returns the member code, which feeds the status 2 call that returns the cash amount. Both callbacks call datas.get(0) right after JSONArray.parseArray, and parseArray can give null or an empty list. After the first call I'll stop and toast "未获取到账户信息". After the second call I'll just return, which leaves dataEntity unset. So whatever reads dataEntity, probably the tv_all handler, needs checking for null handling. The comment above the first query says an empty returnData makes get(0) throw. It should now say the chain stops.

Tests should cover three things. Entering "." and moving focus leaves the text unchanged with no crash. Submitting "." re-enables tv_withdraw. An empty returnData from either query returns early, with the toast only after the first query. Valid input like "8" should still be reformatted to "8.00" both on focus loss and when sent.